User property values are currently cut to the same length as event parameter strings. That length is longer than the analytics library allows for user properties, so long values such as screen titles are probably rejected or dropped. User property values should be cut to the length the library actually accepts, so they still get recorded.

Inside FirebaseEvent, the loop that sets user properties walks every key in the properties bundle. It turns each value into a string and cuts it with take(MAX_STRING_LENGTH), which is 100. That constant exists for event parameters. The analytics library accepts at most 36 characters for a user property value, so any value between 37 and 100 characters goes through the current truncation untouched and is probably refused by the library. Screen titles are the likely offender. The code near the screen-tracking helper puts the title into the bundle untruncated and leaves the cutting to currentScreen.

I'll add a private MAX_USER_PROPERTY_LENGTH of 36 and use it only in the user property loop. I won't lower MAX_STRING_LENGTH, because it is public and tied to event parameters, and those have a different limit. The comment about where the title gets truncated needs the new constant's name too. The stringification itself stays as it is: Ints become digits and nulls become "null". A test should check that a value of exactly 36 characters passes unchanged and that a 37-character title is cut to its first 36.